The part chooser's state still describes filters the screen no longer offers: search, type, colour and price. The top of the screen now has a search that can be enabled and opened, plus rotate and opacity buttons, and the state should track those instead. The count of active items is also misnamed: it returns a number, not a yes/no. The screen needs to know how many top buttons are on so it can lay them out. It also needs a way to show the section list on the next refresh only, without making that permanent.

Today the state's flag holder has four booleans: hasSearchFilter, hasTypeFilter, hasColorFilter and hasPriceFilter. All start false. Its method isAnyActive adds up only the colour and price flags with addIfTrue, so it returns 0, 1 or 2 despite its name. Next to it, sortValues holds an optional text, and that name says little about what it is. The controller decides whether the SEARCH action is visible by reading hasSearchFilter.

The screen now offers a search with two states, available and opened, and two toggle buttons, rotate and opacity. I could keep the old fields and give them new meanings. That would leave type and price flags that nothing sets, and colour and price would quietly stand for rotate and opacity. I would rather rename. The flags become searchEnabled, searchOpen, rotateEnabled and opacityEnabled. The counter becomes buttonCount and keeps the same addIfTrue shape, counting rotate and opacity while ignoring both search flags. I also rename sortValues to sortText. I add a forceSectionList flag to the state for a one-shot section list. Whatever reads it must clear it after one refresh, or it will stick.

The holder is Serializable, so the renames change its serialized form. That is probably harmless for short-lived saved state, but I want to check it. Every caller needs updating: the controller's hasSearchFilter check, and any use of isAnyActive or sortValues. A test should pin down that all flags start false, and that buttonCount gives 0, 1 and 2 for the rotate and opacity combinations. It should also confirm that turning on the search flags leaves the count unchanged and that sortText starts absent.